In MeetingViewHolder, the view that shows whether a meeting charges a fee is called freeTextView. It is not a text view and has nothing to do with "free", so the name misleads readers. Rename the field so it says what the view is, the fee-type indicator bound to R.id.image_meetingItem_feeType, and leave its behaviour unchanged.

MeetingViewHolder injects R.id.image_meetingItem_feeType into a field typed as View and named freeTextView. In bind it only calls setSelected(meeting.isCharge()) on that field, and the Javadoc already says so. The name suggests a TextView showing "free", which is wrong on both counts. I'll rename the field to feeTypeView to match the resource id. I'll keep the type as View, because only the selected state is used. The one call site in bind changes with it. Since the field is private, nothing outside the class should be affected.

The same kind of misnaming appears in the other view holders: a root View named rootTextView in the ad and questionnaire surplus holders, and an ImageView named statusTextView in ApplyMeetingViewHolder. Those fields are public in the surplus holders, so their callers probably need a look. This is a pure rename, so no new test is needed. A build plus a quick check that the fee indicator still toggles with isCharge is enough.